Links shared from the organization screens to WeChat or QQ come out scrambled: the title, summary, link and image land in the wrong places. Callers pass the title first, then the summary, then the link, but the share service expects a different order. Shares should show the right title, summary, link and image on both platforms.

Today the `OrgNavigator.ShareService` contract declares `shareUrl(url, title, summary, scene)` and `shareQQUrl(context, imageUrl, targetUrl, title, summary)`. `ShareServiceImpl` forwards those arguments unchanged to `WeixinUtil.shareUrl` and `QQUtil.shareUrl`. Callers, however, pass title, summary, then the link, which is the order the utility share helpers use. So the title ends up in the url slot, and for QQ the image URL and the target URL are mixed up as well.

I could reorder arguments at every call site. But the callers already agree with the utilities, so the smaller and more consistent fix is to make the interface follow that order. That means `shareUrl(title, summary, url, scene)` and `shareQQUrl(context, title, summary, targetUrl, imageUrl)`, with the implementation passing them straight through. I'll document that ordering on the interface so it doesn't drift again. I'll also point the implementation at the explicitly named WeChat and QQ helpers (`shareWebpageToWeixin`, `shareImageToWeixin`, `shareWebpageToQQ`, `shareImageToQQ`). The utility classes probably need those names in place, which I still need to check.

Because all the reordered parameters are Strings, the compiler won't catch a caller still using the old order. I need to review every caller of `shareUrl` and `shareQQUrl`. The image shares keep their arguments. WeChat keeps using the SDK's stored context, and QQ keeps using the caller's context. A test should check that each argument reaches the matching parameter of the utility helper.